The magic-indicator binding class cannot be built against the standard AndroidX data binding library. Its constructors take a project-local binding component type, call a mapping helper with an unclear name, and import R from an unrelated library package, so the view ids do not resolve against our app's resources. The class should compile and inflate with stock data binding and the app's own resources, like the other binding classes.

Today MagicIndicatorBindingImpl imports core.binding.BindingComponent and net.aihelp.R. Its public constructor passes the root through ViewDataBinding.ﺝمحﺯ with a slot count of 6 and sViewsWithIds. The private constructor then casts the resulting array into the base TabIndicatorBinding constructor. The component type, the R package and the oddly named mapping helper all tie the class to something other than stock androidx.databinding. The same mismatch runs through the sibling bindings I'm fixing alongside it: BannerBindingImpl, FrameRecyclerBindingImpl, RefreshListBindingImpl and the others. So I'm applying one consistent fix to all of them instead of a per-file shim.

I'll switch both constructors to DataBindingComponent and point R at com.dalvidor.stories.R. The bindings get collected with the standard mapBindings overload, passing null for the include-layout table because this layout has no includes. The slot count stays at 6 (the root plus five mapped ids), and the cast order into the super constructor stays as it is. The ImageView comes from slot 2, the MagicIndicator from slot 4 before the title TextView from slot 3, then the FrameLayout from slot 1 and the IndicatorPager from slot 5. A wrong cast would only show up as a ClassCastException at inflation. A test should therefore inflate this layout and check that every field is non-null and of the expected type. The R references and the hard-coded id constants in sViewsWithIds still need checking against the app's generated resources.